JyFuncProtocol passes raw numbers such as 8203 and 8193 as message IDs to the root view's OnViewNotify. Nothing says what each number means, and a typo would be silent. The calls should use the root view's named message IDs, as other callers across the app are being moved to, with behaviour unchanged.

JyFuncProtocol sends two kinds of notification to the root view. The title path sends 8203 with a string parameter tagged "MSG_SETTITLE". The two query-type helpers send 8193, and the one-argument helper passes -1 as the second value. I'm replacing 8203 with RootView.MSG_SETJYCXTOPBARINFO and both 8193 calls with RootView.MSG_SETCXTYPE. The same move is happening in UIViewBase, App, AppManager, TradeMessageHandler and elsewhere, so one set of names covers all the callers. I'm not adding local constants in this class, because that would split the definitions.

The one real risk is a wrong mapping. I need to check that MSG_SETJYCXTOPBARINFO is really 8203 and MSG_SETCXTYPE is really 8193 in RootView. Both should be compile-time constants, like the RootView IDs that stand as case labels in TradeMessageHandler's switch. The parameters and the calls stay exactly as they are. A quick test could check that the values still match, so the change stays purely cosmetic.